The spin-result code for the prize wheel, and several screen action handlers next to it, call helpers with short, unclear names for picking random turns and durations, checking whether server text is blank, and starting coroutines. Nobody can tell from reading what these calls do, so reviewing the wheel's landing logic or the prize message fallback takes guesswork. I want these spots to read as plain, well-known Kotlin and coroutine library calls with the same meaning. How the wheel spins, the message shown and when animation work starts must not change.

Right now the spin handler takes a random source from `Y1.d_2.e` and calls `.c(5)` and `.c(2000)` on it for the extra full turns and the duration. It calls `.d().nextFloat()` to place the stop point within the middle half of the target sector. It uses `d2.j_2.u0` to check whether `result.message` and `result.prizeValue` are blank, and it starts the `RotationAnimator` through `g2.w_2.q(scope, null, 0, block, 3)`. From the way they are used, these are probably the default random, a blank check and a coroutine launch with default context and start. But the names say none of that, and that is the whole problem.

My plan is to name the real library calls directly: `Random.Default` with `nextInt`, `PlatformRandomKt.asJavaRandom(...).nextFloat()` for the float, `StringsKt.isBlank`, and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` and the `null, 0` arguments look like a defaults mask, so passing the empty context and default start explicitly should mean the same thing. I could keep the helpers and only add comments, but that leaves every other caller just as opaque. Calling the library directly makes the behaviour readable where it is used.

The numbers have to stay exactly as they are. `nextInt(5) + 5` gives 5 to 9 full turns, and `nextInt(2000) + 4000` gives a duration of 4000 to 5999. The sector offset stays at `0.25f` of the sector plus half the sector times a float in [0, 1). The message rules keep their order. If prizeType is "none" or "nothing", or the won segment is "nothing", the text is "На этот раз пусто". Otherwise the server message is used, and if that is blank the text becomes "Выигрыш: " plus prizeValue, or plus `wonSegment.fullTitle` when prizeValue is also blank. I still need to check how the old blank helper treated a null string, so a null message doesn't start behaving differently.

The same substitution belongs in the other handlers that use these helpers: `AuthActions`, `ScreenActions`, `SpinClickHandler` and `SubmitAuthAction`. That covers the launches on the view-model scope, the trim calls, the take/replace used to format the next spin time, and the empty list in the logout reset. The rest of the project probably needs a search for other callers too. A test should fix the message fallbacks for blank message and blank prizeValue, and the "none"/"nothing" cases. It should also check that fullTurns and duration stay in their ranges, that the stop angle lands inside the target sector, and that the animator is launched once on the given scope.